The single-argument lambda objects in the unit package, such as UnitLambdaOne, are built on the project's own LambdaBase, UnaryFunction and Preconditions classes and not on the standard Kotlin runtime ones. Kotlin code that expects a real Kotlin function type probably cannot accept these objects. They should be genuine Kotlin one-argument lambdas, and they should keep the same null-check behaviour.

UnitLambdaOne is a singleton held in INSTANCE. It extends LambdaBase, implements UnaryFunction, and takes a KotlinTypeRef while always yielding null. Inside its state-machine switch, one branch checks that the receiver is not null by calling Preconditions.checkNotNullParameter with the name "$this$null". Because the class hierarchy is project-specific, any caller typed against kotlin.jvm.functions.Function1, or relying on kotlin.jvm.internal.Lambda, probably cannot use it. I am retargeting it to extend Lambda and implement Function1, and to call Intrinsics.checkNotNullParameter with the same receiver and label. I am not keeping an adapter around the local base classes, because that would leave two parallel function hierarchies in the code.

The state strings and the switch structure stay exactly as they are. The same retargeting applies to UnitLambdaTwo, UnitLambdaThree, TextTransform, TypePredicate and the mapping formatters. TextTransform also moves its concatenation to Intrinsics.stringPlus. Any remaining imports of the old helpers still need a look. A test should confirm three things: that INSTANCE is a Function1, that invoking it returns null, and that a null receiver still throws with "$this$null" in the message.